In the suggested-experts row of the feed, recycled cards show stale state. A user with no Lotus badge image can show the previous user's badge, because the old image simply stays on the view. The follow button's text also drifts: its selected state matches the item, but its label only changes after a click. Scrolling can therefore show a followed user with a "be a fan" label, or the reverse. This affects the expert, page and folder suggestion cards. Every rebind should show the badge and the button label that belong to the current item.

Right now each view holder's bindData loads the avatar, then loads the Lotus image only when getLotuserImage() is non-empty. When the URL is blank it does nothing, so the recycled ImageView keeps whatever bitmap an earlier item left there. The doc comment even says so. The follow button works in a similar way. bindData calls setSelected(data.isClickFollowOrSub()) and never sets the text. The existing comment says the text changes only after a click, so a rebind shows whatever text the layout default or some earlier click left behind. With RecyclerView recycling, both of these produce visibly wrong cards.

The cause is the same in both cases. bind only writes state in one branch, or only writes part of the state. The fix is to make bind fully determine the view. For the Lotus badge, the non-empty branch sets imageLotus to VISIBLE before loading, and a new else branch sets it to INVISIBLE. I choose INVISIBLE over GONE so the avatar overlay layout keeps its size and position and nothing shifts between rows. Hiding is also better than clearing the image, because it doesn't depend on how ImageLoader handles an empty URL or placeholders. Setting VISIBLE explicitly matters too. Otherwise a view hidden for one item would stay hidden for the next item that does have a badge.

For the button, I derive the text from the same flag as the selected state, in every bind. Each card type has its own wording. The expert card uses text_been_a_fan and text_be_a_fan. The page card uses text_followed_page and text_follow_page. The board or folder card uses text_followed_folder_short and text_follow_folder. I should check that those string resources exist, and that they match what the click handlers or the layout currently show, so the label doesn't change unexpectedly. The click handlers flip the item's flag in place before calling the listener. So if the adapter later rebinds that position, the new bind yields the correct label. I should confirm the click path doesn't also set text in a way that conflicts. Even if it does, both writes derive from the same flag, so they agree.

Edge cases follow from this. An empty-string or null Lotus URL both go through TextUtils.isEmpty and hide the badge. A follow flag toggled by a click and then scrolled away and back now renders consistently. The job-position line already handles both branches, so it needs no change. I also update the outdated comments so they describe the new behaviour rather than the old gaps.

A test should bind an item that has a Lotus URL into a holder, then rebind the same holder with an item that has no URL. It should assert that imageLotus is INVISIBLE, and VISIBLE again after a third bind with a URL. It should also bind followed and unfollowed items in turn into each of the three holder types and assert the button's selected state and text each time.